The R class defines view ids under meaningless names like idFirst, idThird, idFifth and idSixth, so callers cannot tell which view they refer to. The sixth even duplicates toolbar. Each id should be reachable under the name of the view it points to, so code reads clearly.

In this R class, idFirst, idThird, idFifth and idSixth each alias an id from the app package's R.id: drawerLayout, fragWebView, rcvInfo and toolbar. Nothing in the names says that. MainActivity passes idFirst to a DrawerLayout lookup, and WebViewActivity needs a comment to explain what idThird holds. idSixth and toolbar resolve to the same value, so there are two names for one view. I'll rename the three unique constants to match their targets and drop idSixth, since toolbar already exists.

Keeping the old names as deprecated aliases beside the new ones would only keep the duplication alive. Every caller has to move over instead. In MainActivity that means the drawer close after a fragment swap, setupNavigationDrawer and onBackPressed, plus the toolbar lookups. InfoListFragment's scroll-to-top uses the RecyclerView id, and WebViewActivity's fragment lookup and its comment need updating too. Other uses of the old names probably remain elsewhere and still need a search. The ids themselves don't change, so behaviour stays the same. A clean compile, plus a check that the drawer still opens and closes and that back closes an open drawer, should pin that down.